ItemList has a method named size() that does not return the number of items. It returns the index of the selected item, or -1 when nothing is selected. Its own doc comment says so. Anyone reading a call like list.size() assumes it is a count, and the tests read misleadingly too. I want ItemList to expose the selected index under a name that says what it is. I also want to drop the redundant casts and the leftover alias helpers so the code is clearer to read and maintain.

Today ItemList.size() returns AttributeUtil.getSelectedIndex(handle). Its doc comment says it "Returns the index of the selected item." The name is simply wrong, and setSelected compounds the confusion by calling size() to find the old selection before clearing it. The fix is to rename the method to getSelectedIndex. Keeping size() as a deprecated alias would keep the misleading name in circulation, and ItemList already has an itemCount, so a true size() could be added later if needed. The rename touches the internal call in setSelected and the ToolkitTest assertions. Any other callers in the project still need checking. The tests should keep pinning the same behaviour: the index follows the selected item through insertItem and removeItem, and it becomes -1 after clear().

In the same cleanup, Attributes is losing its duplicate helpers: create, getStringValue, setInteger and setProperty go away in favour of createHandle, getString, setInt and setString. In this file, both places that build items switch to Attributes.createHandle("item").

Attributes.getString already returns String, so the (String) cast in getText is redundant. I also drop the (Image) cast in getItemIcon, which matches the Label cleanup. That probably relies on getIcon returning Image, which I should confirm.

The (Object) cast on ":lead" in the setLead call is unnecessary, because get takes an Object key. None of these edits should change runtime behaviour. Compiling and running ItemList's existing test is the main check.